The pay-params bundle key is a raw string literal. The order dialog is opened with it in one place and the arguments are read back with it in another, so the two copies can drift apart unnoticed. The same goes for the pay-type codes and the local-order preference key. I want each of these values defined once and shared, so the sender and receiver cannot disagree.

Right now Game_ControllerCenter builds an OrderDialog and puts the Game_PayParams into its Bundle under the literal "bundle_game_pay_params". OrderDialog.initView reads it back with the same literal, hand-typed a second time. If either copy changes or gets a typo, getSerializable returns null and payParams.toString() in initView throws.

PayHelper has the same problem with the message codes 2 and 3 and with the "LOCAL_THIRD_ORDER" preference key. OrderDialog also checks PayPlatform against "2" and "3".

The project already uses a Constant class for shared values, so I am putting the bundle key there as BUNDLE_GAME_PAY_PARAMS and importing it in the controller. OrderDialog switches to the same constant. The pay-type and preference-key literals move to named constants in the same pass. This only works if the constant keeps the old string values: the stored preference key must stay the same so orders saved earlier still load. A test should open OrderDialog through the controller and confirm that initView receives non-null params.